When a thread crashes and our crash handler is installed, the exception is logged and written to the last-crash file, and then it is silently dropped. Whatever uncaught-exception handler was the default beforehand (for example the platform's) never sees it. Every crash should still reach that earlier default handler once our logging is done.

Today CrashHandler.uncaughtException builds the log text, sends it to AnySignLogger, and saves it to LAST_CRASH_FILE. It then reads the listener without calling it and returns. Nothing passes the throwable on, so the default handler that existed before ours never runs. On a device that probably means the process does not end the usual way and any other crash reporting is skipped. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, and to call it with the same thread and exception after the file is written. The call needs a null guard, because there may be no default. I am leaving the unused listener alone. Capturing at construction rather than at crash time matters: if CrashHandler is later installed as the default itself, a lookup at crash time would find itself and recurse.

The test has to pin down the forwarding, and it also has to respect construction-time capture. It saves the current default, installs a lambda that records the throwable, builds CrashHandler inside that window, and restores the old default in a finally block. It then asserts that the recorded throwable is the very same crash instance, using assertSame. The existing checks on the written file stay as they are.